The presenters keep their pending subscriptions in a holder typed as px.b_2, with yw.* observer types, whose names say nothing. Readers cannot tell what these fields are or how to release them. The presenters should use the standard, readable RxJava subscription types instead.

SleepAndStepGoalPresenter declares a public subscriptions field of type b_2 from package px and creates it in the constructor. Judging by how the other presenters use the same type, adding subscriptions through a() and releasing them on teardown, it is a composite subscription container under an unclear name. The cryptic name hides that, and anyone reading or extending the presenter has to guess. RxJava's CompositeSubscription is probably the same contract, so I'll switch the import and the field type to it. I won't write a local wrapper or alias, because every presenter would still depend on a name nobody recognises.

This file only declares and constructs the field, so the edit here is small. The same rename has to happen across the other presenters in the same pass: a() becomes add(), the yw observer and subscription types become Observer, Subscriber and Subscription, and u5 and v5 become subscribe. Otherwise the code won't compile consistently. Whatever calls unsubscribe or clear on this field in teardown, possibly further down this file, still needs a look to confirm it maps onto CompositeSubscription's method names. A test should check that subscriptions added to the presenter are unsubscribed when it is released.